Some local variables in the home feed adapter have names that say nothing. One is `str` for the countdown text on a hot item, and another is `metrics2` for the display metrics used to get the screen width. Readers have to trace each value to find out what it holds. The names should say what each value means, and behaviour should stay exactly the same.

In the hot-item countdown block, the adapter works out days, hours, minutes and seconds from `deadlineTime - currentTime`. It builds a formatted string into `str` and appends that, then appends " 后结束". I'll call it `countdown`. Further down, it fills a `DisplayMetrics` from the activity's default display into `metrics2` and reads `widthPixels` from it. `displayMetrics` is the clearer name there. Both are local vals with a single later use, so renaming only touches the declaration and that one reference. The formatting logic, the `days > 0` branch and the width calculation stay as they are.

The code also suggests broader cleanup. `metrics22` right after fetches the same metrics again, and the time arithmetic is repeated. I'm leaving both alone so that this stays a pure rename in line with the similar renames I'm making elsewhere, like `l`/`l1` to `startMillis`/`endMillis` and `params1` to `labelParams`. Merging the duplicate metrics lookup would be a behavioural refactor worth its own change. No new test is needed. A build plus the existing countdown and layout checks should show identical output.